The waterfall product cards loop the live-stream logo animation by passing a bare -1 as the Lottie repeat count. Readers have to know what -1 means, or depend on a comment. The looping setting should read plainly as "loop forever" in every card variant, with no change in behaviour.

In WaterfallProductItemCardViewV4, when a live logo is present, the card shows liveAnimationView, loads the animation from data.mLiveLogo, sets the repeat count to -1 and starts playback. The value -1 is Lottie's sentinel for infinite repeat. Lottie exposes it as LottieDrawable.INFINITE, so I'll import LottieDrawable and pass that constant. The runtime value stays the same, so visibility, the URL load and playAnimation behave exactly as before. I prefer the library's own constant to a local one because it stays tied to Lottie's definition and reads the same in every card.

The sibling cards V1, V2, V3, V5Java and V5JavaV2 use the same -1 and need the identical swap. Where a comment only explained what -1 meant, it should shrink to saying the animation loops. V6 has a similar magic number, a bare unit 2 in setTextSize, which becomes TypedValue.COMPLEX_UNIT_SP. No new test is needed beyond checking that each module compiles with the new imports, since behaviour does not change.